RequestSender puts query parameter values into the URL exactly as they are. A value containing a space, "&", "=", "#" or non-ASCII text corrupts the query string or splits into bogus parameters. Values should be URL-encoded so that the server receives what the caller passed.

Right now RequestSender builds finalUrl by appending each key, "=", then params.get(key) as raw text, then "&". After the loop it trims the trailing separator. The comment says the params are appended unencoded. So a value like "a&b=c" turns into two parameters, and a space or "#" can break the URL or cut it short. I'll wrap each value in Uri.encode(String.valueOf(...)). Uri is already available on Android, so I don't need to deal with URLEncoder's checked charset exception. It also encodes a space as %20 rather than "+". The String.valueOf call keeps a null value working, though it becomes the literal text "null".

Keys stay as they are. They're probably fixed ASCII names such as the ones in buildCommonParams, but that's worth a quick check. The "?" versus "&" logic and the trimming don't change. I need to import android.net.Uri and update the comment. A test should check that {x=1} still gives "a?x=1", that the "a?y=2" case still works, and that a value with "&", a space or non-ASCII text comes out percent-encoded. Since Uri is an Android class, the test probably needs Robolectric or a device.